The action test contract uses misleading method names. `loadVideo` actually fetches a server consultation result. `onRecordStart` and `onRecordStop` actually fire when an upload succeeds and when a submit or upload fails. The names should describe what happens so that callers and implementers stop misreading the flow.

In the contract, `loadVideo(actionId, type)` is implemented by the presenter as a fetch of a `ServerConsultEntity` for a consultation and a topic. `showServerConsultResult` labels those same values `content` and `action`. `onRecordStart` is called from the Qiniu completion handler when `info.isOK()` is true, just before `postActionRecords`. `onRecordStop` is called from the token-fetch error, the submit error and the `CompleteActionObserver` error. None of these events has anything to do with recording. The activity's comments repeat the wrong idea: "once upload starts" and "when recording stops".

I'm renaming rather than restructuring. That means `loadServerConsult(consultationId, topicId)`, matching parameters on `showServerConsultResult`, and `onUploadSucceeded` and `onSubmitFailed`. The behaviour stays the same.

The presenter, `SubmitAbilityBetaActivity` (including its call site near the result dialog) and the related comments all have to be updated. Any other implementers of the contract probably need a look too.

Tests should pin down two things. A failed token fetch, upload or submit triggers `onSubmitFailed`. A successful upload triggers `onUploadSucceeded` before the submit request.